The task categories management screen works, but its code is noisy in ways that invite mistakes. The activity reference is cast to Context, Activity, FragmentActivity or BaseActivity at nearly every use. Adapter items are read as untyped values and then cast to the category bean. The drag and swipe helpers use a bare -1 for "no position", and there are unused locals and a callback with a numbered name. Please tidy this up without changing behaviour, and apply the same cleanup where the same patterns appear in the timetable and task screens.

Today the activity reaches for `thiz` and immediately casts it. It becomes `thiz as FragmentActivity` for the dialog `show` calls, `thiz as BaseActivity` for `GlobalExceptionHandler.handleException` and `rwd.doIt`, `thiz as Context` for `ContextCompat`, `LinearLayoutManager` and `Intent`, and `thiz as Activity` for `KeyboardUtil.hideKeyboard`. `thiz` is probably already typed as an activity that is all of these, so the casts only add clutter. Worse, they hide what type is actually in play. I'll confirm its declared type on the base class before dropping them. If it satisfies every call site, the casts go and the imports for `Activity`, `Context`, `FragmentActivity` and `BaseActivity` become unused and can be removed.

The same pattern shows up around `mAdapter.items`. In `onSwiped`, the swipe callback's `getMovementFlags` and `onMove`, a row is read into a `val o: Any?` and then cast to `TaskCategoryBean`. `onMove` already adds a `TaskCategoryBean` back into that list, and `onDataLoaded` builds it from the category list. So the items are probably a mutable list of beans, and plain indexing gives the right type directly. I'll name the local `category` and rely on the list's element type rather than a cast. A cast would have thrown at runtime on a wrong type, while a typed list fails at compile time, which is what I want.

Both `ItemTouchHelper` callbacks track `posLastMove` with a literal -1. `onSelectedChanged` compares it against -1 to decide whether a drop should send the reorder request. RecyclerView already names that sentinel `NO_POSITION`, and it equals -1. Using it for the initial value, the reset and the comparison says what the number means without changing the check. I'll also update the comment next to that check so it refers to the constant. The timetable adapter's click guards compare `holder.adapterPosition` to -1 in the same way, so they get the same treatment for consistency.

The smaller items are these. Both `getMovementFlags` overrides compute `val pos = viewHolder.adapterPosition` and never use it, so it goes. `callback1` in the delete flow is the only callback there, so it becomes `callback`. I'm not converting the `getAdapterPosition()` calls to `bindingAdapterPosition` or `absoluteAdapterPosition`. That is a semantic change with its own risks, and this pass should stay behaviour-neutral. The same goes for the order of reads in `onMove`: the existing comment depends on the positions being read before `notifyItemMoved`, so I leave that sequence alone.

Other files have the same habits and should be cleaned in the same spirit. The timetable event detail activity casts `thiz` for Glide, dialogs and `doIt`. The category open action casts `activity.thiz as Context`. The task detail activity casts reminder and recurrence beans to their interfaces and compares SDK_INT to 33 rather than `Build.VERSION_CODES.TIRAMISU`. In each place I need to confirm that the cast is truly redundant before removing it, not assume it.

Nothing observable should change, so tests should guard behaviour rather than the refactor itself. Swiping right on a deletable category should still open the add/edit flow, and swiping left should open the delete dialog. A category that can't be deleted should still get no swipe directions. Dragging a row and dropping it should send exactly one reorder request. A selection change with no move should send nothing, because `posLastMove` is back at `NO_POSITION`. Timetable item clicks on a detached holder should still be ignored. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main check.